The click handlers in app.ui.handlers, including the tag profile follow listener, are built on opaque helper types such as og.k_2, ng.l_2, og.i_2 and cg.x_2. Their meaning is unclear to anyone reading or maintaining the code. They should use the standard Kotlin runtime lambda, function and intrinsics types instead, so the handlers read plainly and behave the same.

The follow listener subclasses og.k_2 and implements ng.l_2, so it is presumably a one-argument lambda. In invoke it passes the View to og.i_2.f with the name "it", which reads like a null-parameter check. It toggles follow status on the view model, then sets followStatus activated with the follow label and returns cg.x_2.a. If the binding is null, it calls og.i_2.m("binding") and throws null. These shapes line up one-to-one with Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. So the smallest honest change is to swap each helper for its kotlin.* counterpart rather than write local wrappers. I also drop the unused local that reads TagProfileFragment.DEFAULT_INDEX, since nothing uses it.

The same swap applies to the sibling handlers: the search clear listeners, HideViewAction, the reservation close, action and back handlers, and ExpandToggleHandler in app.ui. That keeps them consistent. Other users of the old helpers probably remain and still need a look. The null-binding path should still throw, just with Kotlin's uninitialized-property exception. A test should confirm that a click toggles follow status and leaves the label activated as "follow". It should also confirm that invoke returns Unit.INSTANCE and that a missing binding still raises an exception.